The NBT compound type is being renamed from CompoundTag to NbtCompound across the codebase. The brewing stand tile entity still declares its readNbt and writeNbt overrides, and its per-slot locals, with the old type. It has to follow the base TileEntity signatures so the overrides keep compiling and keep being called when chunks load and save.

BrewingStandEntity overrides readNbt and writeNbt and takes a CompoundTag in both. readNbt calls super, reads the slot list with type 10, rebuilds stacks at getSize(), and takes each slot byte from a per-entry compound. writeNbt saves brewTime as a short and writes one compound per non-null stack, holding the slot byte and the stack's data. TileEntity now declares readNbt and writeNbt with NbtCompound. So these @Override methods would no longer match anything, and compilation fails. I could add an alias or an adapter type, but the rename is being done mechanically everywhere else: FishingBobber, PotionEffect, HopperTileEntity, GraphicsSettings and others. A direct type swap is the consistent choice.

Only types change here: the two method parameters and the NbtCompound locals for each slot entry. Keys, tag type 10, the slot-range check, and the brewTime short all stay the same, so saved data stays compatible. Other subclasses and callers of ItemStack.saveToTag, plus any readFromTag counterpart, still need a look to confirm they accept NbtCompound. A test should round-trip a stand with gaps between filled slots and a nonzero brewTime, then check that the same slots and value come back.